The mapper interface produced by the insert-all plugin declares an insertAll method that takes a List of records with a @Param annotation. The generated source does not import List or MyBatis's Param, so it fails to compile. The generated mapper should compile as it is.

Right now clientInsertMethodGenerated builds insertAll with a parameter of type "List<Record>" and the annotation @Param("recordList"). Then it adds the method to the interface. It never registers any imports. The interface only picks up imports for types that something asks for, so List probably ends up imported only when some other generated method happens to use it, and Param only when the table gets other annotated methods. Whether those imports appear depends on the table configuration, which makes the failure hard to spot. The fix is to add both types to the interface's imported types next to where the method is attached: getNewListInstance for java.util.List, and org.apache.ibatis.annotations.Param. I don't want to rely on fully qualified names inside the parameter type string. That would make the generated code uglier, and the @Param annotation text is a plain string anyway. Adding the same import twice should be harmless, since imported types are probably kept in a set. The replace plugin builds replaceAll the same way and needs the same two imports. The test should generate user_info with the by-example statements turned off. That way the other generated methods cannot bring in List or Param. Then it should compile the output and check that compilation succeeds.